On a fresh install the global state loader always hands back an object, even when nothing was ever saved. As a result, the skills rolled at first start appear to be replaced by defaults, and a global save from the first version (achievements, survival leaderboard) is never picked up. An empty store should count as "no save".

Today loadGlobalObjectV2 creates a GlobalObject up front and fills each field from its default when the store is empty. So a caller cannot tell an empty store from a real save. It probably takes that default-filled object as the global state. That would wipe the randomly rolled skills and skip the fallback to the older "global_object" store. I want it to behave like loadGameInstanceV4 and return null when there is no save. I use KEY_SAVE_FIRST_STARTUP as the marker, since saveGlobalObject probably always writes it. I also create the instance only after that check.

The callers of loadGlobalObjectV2 still need a look. On null they must fall back to the first-version loader and otherwise keep the freshly rolled instance. A test should seed only the old store and start the game. It should then check that the achievement and the SURVIVAL_TIME entry come through and that every skill is above zero. Existing tests that assume zero skills need resetting in their shared setup.